Screens hosted by the fragment host activity cannot make the player move between its mini and full layouts. Other screens need a simple way to collapse the player to mini or open it to full, without knowing how the player fragment is laid out.

Today FragmentHostActivity only deals with hosting and back-gesture setup. It has no handle on the player. PlayerFragment exposes its binding, and the binding holds playerMotionLayout, whose start state is the mini layout and whose end state is the full one. Callers that want to change that state would each have to search the fragment manager and reach into the binding themselves. I'd rather keep that in one place on the activity, as two small functions that move the layout to start or to end.

I find the player by filtering supportFragmentManager.fragments for PlayerFragment and taking the first one whose view is not null. That skips a fragment whose view is gone, where touching the binding would fail. If no player is hosted, both calls simply do nothing. Fragments nested in child managers are not searched; that probably needs a look. A test should check that each call lands on the right motion state and that it is a no-op when no player is present.